The building check-item statistics screen misbehaves in several ways. When loading the floor areas fails, the progress dialog closes but nothing tells the user what went wrong, and there is no way to retry. The four header figures keep their old values when a new load returns zero rates or no areas, instead of showing "--" as the rows do. Rows keep stale info from a previous category when the new response has no entry for them. Leaving the screen mid-request can leave the progress dialog up. The category filter can also be created even when there are no categories. All of this should behave correctly.

Today the fragment loads areas through a Single wrapping the blocking MeasureApiClient.getStatisticsFloorArea call, and ignores the Disposable passed to onSubscribe. onError calls SyncErrors.createSyncException("E207") and dismisses the progress dialog, and that is all the user gets. The user sees an empty screen with no explanation and no retry. I want onError to also show SyncErrorHandler.showSyncErrorDialog with the host activity. Confirming calls loadAreas() again and closes the dialog. Cancelling only closes it. Retrying by calling the same loader keeps one code path, and I don't need a separate retry button.

Lifecycle is the next problem. Nothing cancels the requests, so leaving the view mid-load can run callbacks against a destroyed view. The progress dialog, a singleton manager, can also stay on screen. I'll keep one Disposable field that holds whichever request is in flight. The Single's onSubscribe sets it, and so does the subscribe(Consumer) call on getStatisticsDetailInfo. In onDestroyView, if that field is live, I dispose it and dismiss the dialog. I only dismiss when something was actually pending, so I don't touch a dialog another screen may own. One field is enough because the detail request starts after the areas have loaded, so the two don't overlap in practice.

Disposing has a side effect. If the blocking call throws after disposal, a plain throw inside subscribe would probably reach RxJava's global error handler as an undeliverable exception. So I'll catch the exception and use emitter.tryOnError. It drops the error quietly once the Single is disposed. I'll update the comment to say so.

The header rates have an asymmetry. Each of the four texts is only written when its value is non-zero, and the no-areas branch writes nothing at all. So after a category change the header can show figures from an earlier load. I'll add else branches that set "--", and set all four to "--" in the no-areas branch, so the header matches the rows. The thresholds computed there for highlighting stay as they are.

The detail response has a related stale-data issue. The accept callback matches infos to areas by id, and an area with no returned info keeps what it had before. I'll clear each area's info before matching, so a missing entry really means no data, and rewrite the comment to say that. The filter button also builds StatisticsCategoryFilterView before checking whether the categories are empty. If they are, filterView stays non-null but unconfigured, and the null check never rebuilds it. Building the view after the empty check fixes that. The ClassCastException note about the host activity is still true, and I'll leave it.

Tests should cover several points. A failed area load shows the error dialog, and confirming retries. Destroying the view during a load disposes the request and dismisses the dialog, with no crash when the request then throws. Zero rates and an empty area list show "--" in all four header fields. An area missing from a later detail response loses its old info. Tapping the filter with empty categories, then again once categories exist, builds a working filter.